The nurse app's listener connection has several faults. Connecting uses a timeout of a few milliseconds, taken from the port number, instead of the configured connect timeout. A JSON message that arrives split across two socket reads is rebuilt wrongly. The listener does not reconnect when the network state is 0. Logging out does not stop it: closing the socket ends the read, which then triggers a reconnect. I want the configured timeout honoured, split messages joined correctly, reconnects whenever any network is reported, and no reconnect after logout.

Today login() starts a thread that builds the socket and calls socket.connect(sa, port). The second argument is the timeout in milliseconds, so the port number ends up as the timeout, which is almost never what anyone wants. The app already exposes connectTimeout beside host and port. I'll import it and pass connectTimeout.toInt() * 1000. That reads it as seconds, which I'll confirm against how the setting is defined and entered.

The framing bug is in the read loop. Each read fills buffer, and the bytes are copied into buffer1 while braces are counted. But neo and start are declared inside the per-read block, so buffer1 starts again at offset 0 on every read while the brace counts carry over. An object cut across two reads is then cut out of buffer1 at the wrong offsets. I'll move neo and start outside the while loop. At the start of each read, System.arraycopy moves the unfinished tail (start to neo) to the front of buffer1, then neo is reduced by start and start is set back to 0. That keeps offsets and brace counts in step. start probably marks the first byte after the last finished object, and I'll check that against the object-extraction code. buffer1 must now hold a leftover plus a whole 8192-byte read, so I'll raise it to 16384. It still overflows if one object stays open across several full reads, so a test should push a large object through.

retry() sleeps 3000 ms and then calls login() only when netState is above 0. That skips state 0, which appears to mean a valid network. I'll change both checks to state > -1 so that only a negative state blocks reconnecting. The retry counting stays as it is: -1 retries forever, otherwise it gives up on the fourth call.

For logout, the read thread can't tell a deliberate close from a dropped connection, and either one ends in retry(). I'll add a loggedOut flag. logout() sets it before closing the socket. retry() returns right after its sleep if the flag is set. login() clears it, so an explicit login works again. Checking after the sleep also covers a logout that happens during the 3 s wait. Checking only a socket state would not give this, because the socket is closed in both cases.

Tests should cover these cases:
- A stream that splits one JSON object across two reads, and one that puts several objects in a single read. Each should be delivered once and intact.
- A connect attempt to an address that never answers fails after about the configured timeout.
- A reconnect with netState 0 does call login(), while a negative state does not.
- After logout() no new login() happens.
- A login() after logout() brings automatic reconnects back.